Several Robolectric test classes in the activity package each carry their own private copy of the same polling helper. It waits for a condition by idling the main looper and sleeping, then fails if the condition still isn't met. The copies have already drifted apart: one assertion has a message, another doesn't. Tests should share one waiting helper, with no behaviour change, so fixes land in one place.

StudyActivityTest has a private static await(BooleanSupplier). It loops up to 50 times while the condition is false, idling the main looper's shadow and sleeping 100 ms each time, then calls assertTrue on the condition. Activity_LoginTest has an almost identical copy whose assertion carries a "condition not met in 5 s" message. The lesson-screen tests already use LessonScreenBase, and the ZhangJieDetail and ClassHourRouting tests already call await from it. So I will drop the local copies and statically import LessonScreenBase.await, rather than adding yet another utility class. That only compiles if await in LessonScreenBase is static and reachable from this package, which I still need to check. While there, I'll move the next() intent helper up into the base class so the lesson tests share that too.

Once the local await is gone, this file no longer needs the BooleanSupplier import, and the SystemClock import was already unused, so those go. Looper stays, because shadowOf(Looper.getMainLooper()) is still used elsewhere here. Other files lose imports that become unused in the same way. The tests themselves shouldn't change meaning. They should still pass, and a wait that never succeeds should still fail.